The base game SDK class drives the X5 web view and its settings through methods with one- or two-letter names such as `q()`, `r()`, `c()`, `b(...)` and `l(...)`. It is unclear what each call does. The rest of the project is moving to the X5 SDK's named API, and this class has to move with it or it will not build against that SDK. Lifecycle handling, user agent and settings setup, cache clearing and page loading should all use the named calls. Behaviour must stay exactly as it is now: the same values, in the same order.

Today `onResume` calls `webView.q()`, `onPause` calls `r()`, and `onDestroy` calls `c()` before nulling the view. On a channel version change, `c(true)` is called before the cache interceptor is cleared. Loading goes through `b(configUrl)`, and the user agent is read with `settings.q()`. The settings block is a run of calls like `b(100)`, `g(true)`, `m("utf-8")`, `x(true)` and `l(path)`. These names say nothing, so I have to work out each one from its argument type, where it sits, and the comments around it.

This is needed now because the neighbouring code is already switching to the named API. `QbSdk.initX5Environment` and `QbSdk.forceSysWebView` are used at init, `CookieManager.getInstance().removeAllCookie()` in the bridge, and the client overrides become `shouldInterceptRequest`. Once the SDK exposes only those names, this class stops compiling.

Most mappings are clear from context:
- `b(String)` built from the old agent plus `;version…;xy_appid=` is `setUserAgentString`, and `b(100)` is `setTextZoom`.
- `a(8 * 1024 * 1024L)`, next to its byte comment, is `setAppCacheMaxSize`.
- `g(-1)`/`g(1)` inside the network-availability branch is `setCacheMode`.
- `a(ZoomDensity.…)` is `setDefaultZoom`.
- `l(path)`, called first with the files dir and later with the cache dir, is `setAppCachePath`.

I map one-to-one and do not tidy anything. The block has repeats: DOM storage, database and app cache are enabled twice, and `e(true)` appears twice, so `setAllowFileAccess(true)` is called twice. The comment says the cache-dir app cache path is the one left in effect. Reordering or deduplicating could change which value wins. I also keep the raw `-1`/`1` cache modes rather than bringing in constants, so the values passed stay the same.

The risky part is overloads that share a letter. `b` takes a String, an int and a boolean. `g` takes a boolean and an int. `m` takes a boolean and a String. Each call has to be resolved by its argument, not its letter. Otherwise `m("utf-8")` could end up as `setUseWideViewPort` instead of `setDefaultTextEncodingName`.

The surrounding conditions stay as they are:
- The cache clear and the saved channel version still happen only when `webView` is non-null.
- Network state is still read once, at creation.
- Densities other than 120, 160 and 240 still keep the default zoom.
- The interceptor still loads the URL only outside simulator mode, now with `getUserAgentString()`.

Other places need the same treatment: the cookie clearing and teardown in the JS bridge (`stopLoading`, `clearHistory`, `destroy`), and the platform activity's `addJavascriptInterface` and client overrides. Tests that reached the system view through `getSystemWebView()` now need another route, either `getView()` cast to `android.webkit.WebView` or a test helper. The kernel-callback test should invoke the stored `x5Listener`'s `onViewInitFinished` directly, instead of idling the main looper.

Tests should pin down these behaviours:
- The user agent ends with `;version1;xy_appid=1001`.
- `clearCache` reaches the system web view when the channel version moves to `v3`.
- A deferred `loadUrl2` lands only after the kernel callback fires.
- Intercepted pages still come from the built-in assets with `text/html`.
- The CORS headers are checked on the request-form intercept. The X5 layer passes response headers on only for that form, which is the one the system web view calls.